Text drawing fails as soon as a project uses a font family whose font files are not bundled. Only the default families ship their files, so picking any other registered family makes the font load throw instead of drawing the text. Such a family should be drawn in "inter", just as an unknown family already is. A missing "inter" should still fail loudly. Separately, choosing among a font resource's variants ignores the device: language, region and screen density never narrow the candidates. The variant that matches the device's language, region and density should be chosen.

Today loadTypeface takes the mutex, checks the typefaces cache, and then calls loadFontFamily on Dispatchers.IO with the registry's spec for the resolved family. When that family's files are absent, the load throws an IllegalStateException. That goes through the finally block, which unlocks the mutex and caches nothing, and then reaches the caller. Unknown families are probably already mapped to "inter" before this point, so the gap is only registered families whose files are missing.

I'll catch the IllegalStateException around the load. If the family is "inter" itself, I rethrow, because there is nothing to fall back to. Otherwise the result becomes null and nothing is cached for that family. The fallback call, loadTypeface("inter"), has to run after the finally has released the mutex, not inside the try. The mutex is not reentrant, so calling back while still holding it would deadlock. A successful load keeps the copy-and-swap update of the map, so lock-free readers still never see a partial map.

In loadFontFamily, the selection passes are empty. The localized list is a fresh empty ArrayList, so the region filter is never reached. Each density pass also assigns an empty list, so selection always ends on the theme fallback. The intended filters are plainly there to be used. The localized list should be ResourceSelector.filterBy over the candidates by environment.language, and the regional list should filter that localized list by environment.region. Each density pass should filter the themed variants by its candidate density: first the same or higher densities in ascending order, then lower ones (leaving out LDPI) in descending order. The existing fallback stays for when no density matches.

Tests should check four things. First, a registered family with missing files renders with the "inter" typeface instead of throwing. Second, a missing "inter" still throws. Third, a later request for a bundled family is still served from the cache. Fourth, variant selection picks a language- and region-matched variant when one exists, prefers the exact or nearest higher density, and drops to lower densities only when no higher one is available.